PrivacyActivity holds several single-use local variables that add noise without adding meaning: a temporary Intent just before launching the main activity, and a temporary agreement-name string in each of the two link click handlers. Tidy these so the class is easier to read, with behaviour unchanged.

Right now PrivacyActivity builds an Intent into nextActIntent and then passes it straight to startActivity. Each of the two ClickableSpan onClick handlers (privacy policy and user agreement) stores a literal in agreementName only to hand it to openAgreement. None of these locals is reused, logged, or changed in between, so they only lengthen the code. I'll inline each one: construct the Intent directly inside startActivity, and call openAgreement("privacy") and openAgreement("user") with the literals.

Order of evaluation is unchanged. The Intent is still created after the null check on MainActivityClass and before finish(). The System.out.println calls still run before openAgreement. The try/catch around the launch stays as it is. I'm not touching the odd indentation in the privacy handler, to keep this a pure cleanup. There is no new behaviour to test. A quick manual check that both links open the right agreement and that agreeing still launches the main activity is enough.